The playlist manager's local variable names are misleading. In the error broadcaster, the intent that reports every kind of error is called `notLoaded`, so it reads as if it only covers load failures. In the EXPAND handling, a local named `sharedPlaylist` hides the class's static field of the same name, so readers cannot easily tell the snapshot taken at the start from the live field. I want these locals renamed so each name says what the variable holds. Behaviour, broadcast actions and extras must stay exactly the same. The goal is code that is easier to review.

`broadcastError(filename, playlistId)` builds one Intent with the action `com.solleno.mggtp.Audio449886.PlaylistManager.broadcast.ERROR` and the default category. It always puts the current `status.name()` as the STATUS extra. It adds FILENAME and PLAYLIST_ID only when they are non-null, then sends the intent through `broadcastManager`. The local is named `notLoaded`, but the EXPAND path also calls this method with a null filename and a playlist ID, so the name is wrong for at least that caller. `error` describes the intent for every caller.

The EXPAND branch sets the status to EXPANDING. It then copies the static field `Audio449886_PlaylistManager.sharedPlaylist` into a final local that has the same simple name. After that, every bare use of `sharedPlaylist` in the block means the local, and only the fully qualified form reaches the field. That works, but it is easy to misread. A reader could take the null check, the builder arguments, and the copying of `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` as reads of the live static. The static can be replaced by a LOAD or by `setSharedPlaylist`. Taking one snapshot is probably intended, so the whole expansion sees a single template. I want the name to make that snapshot visible, and `toExpand` does that.

I could also drop the local and read the static field directly. I reject that because it would change what the code reads: if the field changed partway through, the null check, the builder and the final `AudioService.notifyPlaylistExpanded` call could each see a different playlist. Renaming keeps the semantics exactly as they are. I am also leaving `sharedPlaylistID` named as it is. It still holds the template's ID for the error broadcasts, and its comment already explains that. Renaming it as well would only widen the change.

The main risk in this rename is a missed reference. If any bare `sharedPlaylist` is left inside the EXPAND block, it will still compile, because it silently resolves to the static field. So I need to check every use from the assignment down to the `notifyPlaylistExpanded` call, including parts of the branch I am not editing. The redundant `toExpand != null` guard in the later `else if` stays as it is. The earlier null check already returns, so the guard never changes the result. `notifyPlaylistExpanded` keeps receiving the template, not the expanded `playlist`, which matches its comment. In `broadcastError`, every use of the intent has to be renamed at once, or the file will not compile. That part is self-checking.

Other playlist manager classes are getting the same kind of cleanup, for example a `getPlaylistId` parameter renamed to `playlistId` and a `sourceDevice` local renamed to `playlistId`. Their names follow their own code, so this file does not need to match them exactly. Nothing outside this class sees these locals, so no caller, manifest or receiver needs to change.

No test should need to change, and tests are how I confirm that. For the error broadcast, a test should check the action string, the default category, and the STATUS extra, and that FILENAME and PLAYLIST_ID appear only when they are non-null. For EXPAND, one test should run with no shared playlist set and expect ERROR_EXPANDING. Another should run with a template set and assert that the expanded playlist keeps the template's ID, name, load, shuffle and repeat modes and owner class name. Ideally a third would replace the static field after the snapshot is taken and check that the expansion still uses the original template.